The weekly review receiver is out of step with the shared date helpers and the nav graph, which both changed shape. It needs to build again, and the week-in-review notification must still open with the previous week's start date, or fall back to home.

Right now the receiver imports the `format` extension from app.mood2 and builds its link through `GallaLiaNavGraph.destination.deepLinkUri()`. It then replaces `{date}` with the epoch millis of `startOfPreviousWeek`. The date helper is probably now named `formatDateTime`, since the companion in DateArrayUtils forwards both names to it. The deep link also seems to be reached on `GallaLiaNavGraph` directly, so going through `destination` is probably no longer valid. I import `formatDateTime as format` rather than renaming every call. That keeps the existing `format(...)` calls in this file untouched, and it matches what ExactAlarmBroadcastReceiver does with the same import.

`deepLinkUri()` stays nullable, so the safe-call chain and the fallback to home in the comment keep working. I still need to check whether `GallaLiaNavGraph.deepLinkUri()` returns the week-in-review route and not some other one. I also need to check for other callers of the old `format` import. A test should confirm two things: when a link exists, it contains the millis of the previous ISO week's start in place of `{date}`, and a null link falls back to the home screen.